The camera action in the photo picker asks for, and reports as denied, a generic permission set, not the camera permissions the capture actually needs. This is why users can see the wrong permission prompt or a mismatched denial explanation. It also checks activity state through a separate in-house guard rather than the picker library's own helper. The camera request and the denial handling should both use the library's camera permission set. The lifecycle check should match the library, so camera launch behaves consistently.

Today `requestPermissions` passes `PermissionConstants.PERMISSIONS` to `askPermissions` on the `PhotoPresenterImpl` target. `onDenied` hands that same array to `handlePermissionDenied` on the `PictureCommonFragment`. That set probably does not match what launching `android.media.action.IMAGE_CAPTURE` needs, so the prompt and the denial explanation can be about the wrong permissions. The picker library already defines `PermissionConfig.CAMERA`. Using that array in both places keeps request and denial aligned. Both sites must change together, otherwise the fragment would explain a denial for permissions that were never asked for. `launchCamera` also gates on `ActivityGuard.isDestroyed`. I switch it to the library's `ActivityCompatHelper.isDestroy` so the picker code leans on one helper set. I swap the imports to match.

I need to check that `isDestroy` treats a null activity the same way `isDestroyed` did. `getActivity()` can return null after detach, and camera launch must still be skipped then. Other callers of `PermissionConstants` or `ActivityGuard` may still exist elsewhere, and I should look before dropping those imports. A test should confirm that requesting camera permission asks for exactly the `PermissionConfig.CAMERA` entries. It should also confirm that a denial passes that same array to `handlePermissionDenied`, and that `launchCamera` does nothing when the activity is destroyed or null.